The shared base class for our RecyclerView list adapters is called ItemViewHolder, even though it is an adapter and not a holder. That misleads anyone reading the filter, font, colour, feature, sticker and image adapters, or the click listener signatures. The class and its references should be named for what the class really is.

The abstract base in app.base.adapter extends RecyclerView.Adapter<VH>, holds the context, the items list and the listener, and has subclasses supply the row layout and holder. Yet it is named ItemViewHolder. The name collides conceptually with BaseViewHolder, which is the actual holder type. OnItemClickListener passes this object as its first argument, and implementers name that parameter "holder", which compounds the confusion. I'm renaming the class to ItemAdapter and moving its file to match. This is a pure rename, so behaviour stays as it is.

Every subclass needs its import and extends clause updated. Here that means FilterAdapter, plus Font, Color, Feature, EffectText, StickerItem and Image. OnItemClickListener's signature has to change too, along with each implementation: EditFeatureSelector, FolderActivity, and the anonymous listeners in StickerItem and ColorFragment. In those I'm also renaming the parameter to itemAdapter. The raw-typed ImageAdapter should keep compiling unchanged apart from the name. Other files probably reference the old name as well, so a project-wide search is needed. The real check is that the build compiles, since there is no runtime logic to test.